CountdownTimer has grown many aliases for the same few operations: adding a tick, removing one, and notifying when a tick finishes. Some of them, like setMode and setInterval, don't mean what their names say. Callers like BuildQueueItem should use one clear name per operation so the timer is easier to read and maintain.

In BuildQueueItem, when the entity is in construction, the code calls timer.cancelById(holdingId) to drop any existing tick for that holding. It then creates a CountdownTick and hands it over through timer.addTick. When the entity is not in construction, it calls timer.cancelByView on the text view before setting fixed text. cancelById and addTick only forward to remove and add, and the same is true of a long list of other names such as cancel, schedule, setMode and setInterval. The listener interface has seven finish callbacks, and the timer calls all of them on every expiry. The cause is that every screen picked its own name.

I'm going to collapse each operation to one name: remove(id), add(tick), release(view) and onCountdownFinished. RoadQueueItem already uses release for the view case, so I'll switch cancelByView to release here as well. Every caller of the dropped names needs to move over, including screens that override onRetryRequested or onCloseRequested. Those screens need to override onCountdownFinished, otherwise they silently stop getting the callback. A test should check that calling this code twice leaves exactly one tick for the holding id. It should also check that in the not-in-construction case no tick is left bound to the text view.